Every screen calls AppSettings.setupActivity with a bare 1 as its orientation argument. Nobody reading that call can tell that it means portrait. The calls should state the orientation by its standard Android name, so intent is obvious and mistakes are easier to spot, without changing behaviour.

Right now RecordActivity.onCreate calls AppSettings.setupActivity(this, 1, false) before setContentView, and many other activities make the same call with 1 and either true or false. The second argument is probably passed through as a requested screen orientation. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so switching to that constant keeps the value identical and only makes it readable. I could add a project constant or an overload inside AppSettings instead, but the framework constant already exists and needs nothing new. It only needs the android.content.pm.ActivityInfo import in each file.

I still need to confirm that setupActivity really treats the argument as an orientation, because otherwise the name would mislead. While I'm here I'll drop the needless (long) cast on elapsedMillis. There is no behaviour to test beyond each screen still opening in portrait.